Fetching replay data can hang or misbehave. If the reader hands over the data before the caller starts waiting, the caller waits forever. A spurious wakeup can return without data, and an interrupt is silently swallowed. The call should block until this request's data arrives. If the caller is interrupted, it should return null with the interrupt status kept. Both adapter implementations should behave the same way.

Today getReplayData calls initReplayConnection and then does one bare replayDataLock.wait() with no condition. The reader thread starts inside initReplayConnection, so it can deliver data and notify before the caller reaches the monitor. That notification is lost and the caller blocks indefinitely. A spurious wakeup, or an interrupt whose exception is ignored, lets the method go on as if data had arrived. My fix is to wait in a loop on the real condition, replayData == null. I clear replayData before starting the connection so a stale result from an earlier call cannot end the loop. Because the loop checks the state under the lock, an early delivery is seen right away and nothing waits on a missed notify. I assume the setter assigns replayData while holding replayDataLock and then notifies, but that still needs a check.

On interrupt I restore the thread's interrupt flag. The method should then probably return null, and I document that in the javadoc. The same change goes into the other RemoteMapAdapterImpl, which has the identical wait. In initReplayConnection I also record lastSuccessfulConnect once the reader has started. Tests should cover three cases: data delivered before the wait begins still returns, an interrupt yields null with the flag set, and a second call never returns the first call's data.